On some random maps the key counter asks for a different number of keys than the map actually places, so the door can never open or opens early. Maps 33, 37 and 38 are affected. Every map's required key count should match the keys placed on it.

Right now ShuZi sets numTime5.f per map level in a switch. DaoJuManager_SuiJi's ZhenLie lays out the items for the current RanderLevel, and keys are the items with kind 4. For level 33 the switch says 8, and for 37 and 38 it says 3. Those numbers probably drifted from the layouts, because nothing ties the two together. I'll correct them to 9, 4 and 5 so the required count equals what is laid out. The door check then behaves as intended. I'm not changing the door logic to count placed keys at runtime, because the table is the existing source of truth and the other levels already rely on it.

The test has to pin this down for every level, not just the three I'm fixing. It parks the host and loops levels 0 through 49. For each level it builds a DaoJuManager_SuiJi(100), calls ZhenLie, and counts the non-null items with kind 4. It then asserts that count equals new ShuZi(mc).numTime5.f, with the level number in the failure message. That way any future drift on any map fails with a clear message.